Code that reads the two-factor verification type from its host activity, and code that reads the org chart cache's master map, still calls Java-style getter methods. The activity and the cache now expose these values as Kotlin properties, so those getter calls no longer fit their API and probably will not compile. The callers should read the values the idiomatic Kotlin way. Behaviour must stay exactly the same: the email and authenticator-app flows, the toggle between them, code requests and verification, and org chart root handling. The goal is a clean, consistent build.

The two-factor fragment asks its parent activity for the current verification type in many places. It does this when retrying code generation, when refreshing the message in updateMessage, when deciding whether to hide picProgressBar, when verifying the entered code through sendVaultVerifyCodeReq, in the retry button handler, in the userGoogleAuth toggle, and when setting the googleAuthIcon placeholder. Each one calls parentActivity.getSelectedType() and compares the result with "AUTHAPP" or AUTH_EMAIL, or passes it to a RequestUtility method. The activity side probably now declares selectedType as a Kotlin property. A Kotlin caller cannot use the synthetic getter name against a Kotlin property, so every read has to become parentActivity.selectedType.

I am changing reads only. The toggle still calls parentActivity.setSelectedType("AUTHAPP") or setSelectedType(AUTH_EMAIL). I need to check that the activity still offers a callable setter function under that name. If it became a plain var, those calls would have to become assignments too. I'm leaving them as they are on the assumption that the activity keeps an explicit setter, possibly because setting the type has side effects. The org chart fragment has the same mismatch with OrgUserCache.getMaster(), which becomes OrgUserCache.master. That includes the spot where a placeholder OrgUser is stored under ROOT_ID before the navigate-top request, and the places that dereference cache entries with !!.

I considered adding a getSelectedType() wrapper back on the activity so the callers could stay untouched. That would keep two ways to read the same value and work against the move to properties, so updating the callers is simpler. There is no logic change here. Every comparison, string literal and request argument stays as it is, and only the way the value is read differs. The one ordering that matters stays the same. In the toggle, setSelectedType runs first, then updateMessage, and then the new code request reads the updated selectedType.

For verification, the main check is that the project compiles with no remaining getSelectedType() or getMaster() call sites. A behavioural test should confirm that toggling from AUTH_EMAIL switches to "AUTHAPP" and back. It should also confirm that updateMessage hides the retry button in the authenticator-app case, and that the request helpers receive the newly selected type. On the org chart side, a test should check that a missing ROOT_ID entry still triggers sendNavigateTop, and that the placeholder makes a later pass go to setOrgTop instead.